The referral screen's "fetch referred people" flow is built from hand-assembled stream operator classes with unclear names (e_2, h_2, g_2.a_2, c_2.a_2, schedulers reached through yh.a_2 and ih.a_2), and the same goes for its error handling and imports. Nobody can easily tell what the chain does or change it. The flow should read as an ordinary RxJava 3 pipeline, matching the other loyalty screens being moved to RxJava 3, and use the current names of the user, profile cache and repository members. Behaviour should stay the same.

Today the fragment gets the user id with getUser().getId(). It takes the subscription's disposables as a jh.a_2 and casts subscription.interactor.repository to MemberProfileCache. It then calls cache.service.fetchReferredPeople. The result is wrapped by hand. An e_2 applies ProfileTierMapper. An h_2 applies a freshly allocated ErrorCollector as the error fallback. The h call with yh.a_2.a moves subscription onto a background scheduler. A g_2.a_2 wraps PointsObserver to hop onto the ih.a_2.a() scheduler, and a c_2.a_2 wraps that again so PointsVisibilityConsumer runs when the subscription happens. Only after all that succeeds does disposables.b(observer) register the observer.

I read those wrappers as the internal classes behind the standard operators, so I can name each step with the public RxJava 3 API. e_2 becomes flatMap with the mapper. h_2 becomes onErrorResumeNext with the error mapper. h(yh.a_2.a) becomes subscribeOn(Schedulers.io()). The ih.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). The two nested observer wrappers become doOnSubscribe(visibilityConsumer).observeOn(observeScheduler).subscribe(observer). I keep that order on purpose. In the present code the subscribe hook wraps the observe-on observer, so the visibility callback runs at subscription time, upstream of the thread hop. Putting doOnSubscribe before observeOn keeps that. For the fallback I use ErrorMapper.INSTANCE instead of allocating a new collector each time. The other reworked fragments do the same, and the fallback holds no per-call state as far as I can tell, but that is worth a quick look in its class.

I could drop the surrounding try/catch blocks, because subscribe already reports failures on its own. I keep them anyway, so a NullPointerException still passes through untouched and any other Throwable still comes back as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The helpers change to Exceptions.throwIfFatal for the inner path and Helpers.npeWithCause for the outer one. The intermediate null check on the observe-on observer goes away, since that object no longer exists at this level.

Some edge cases have to keep their current behaviour. The cast to MemberProfileCache still throws ClassCastException for any other repository type, and the existing comment still applies. The observer still joins the disposables only after subscribing succeeds, now through disposables.add. That relies on PointsObserver being Disposable, so I need to confirm it implements that interface under RxJava 3. The plain Single type is raw here, which compiles, though typing it would be cleaner later.

This depends on renames elsewhere, and those need checking. User needs getUserId. PointsSubscription needs owner.profileCache and a CompositeDisposable disposables field. MemberProfileCache needs repository.getBuddyList returning a Single. ProfileTierMapper, PointsVisibilityConsumer and PointsObserver have to implement the RxJava 3 Function, Consumer and observer interfaces. loadReferralCode also switches to getUserId. The imports move to the io.reactivex.rxjava3 packages plus loyalty.ErrorMapper and app.auth.ui.Helpers.

A test should check five things. The visibility consumer fires on subscribe. PointsObserver receives the mapped result on the main scheduler. A failing getBuddyList is routed through ErrorMapper. The observer ends up in the subscription's disposables only when subscribing does not throw. A repository of the wrong type should still raise ClassCastException.